In the offer print with signature, two local variable names mislead anyone reading the code. In the customer address block, the customer's locum (apartment) number is held in a variable called `locale`, which reads like a language or region setting. In the signature footer, the value 2 passed to every `addTableColum` call is held in `borderWidth`, although that argument is probably the kind of table element, not a border width. These names should say what the values really are, so later edits to the address line or footer table are not based on a wrong idea. The printed output must not change.

The address block reads the customer's street, locum number, postal code and city, replaces nulls with empty strings, and builds `dialogAddress` as postal code, a space, city, ", ", street, a space and the locum number. The locum number sits in a variable named `locale`, even though it comes from `getLocumNumber()` and the comment above it talks about "locum". I want to rename it `locumNumber` so it matches its getter. The way the string is put together stays exactly as it is, so an address with every part missing still comes out as only ", " and spaces, as the comment says.

In the signature footer, `titleWidth` and `labelWidth` really are widths, but `borderWidth` is passed only as the argument after the `null` in each `addTableColum` call. As I read that helper, that position probably takes the element type of the cell, not a border size. I still need to check the `addTableColum` signature in the base class to confirm this before I settle on `elementType`. I considered replacing the variable with the literal, since the other numeric argument (0 or 2) is already inline. I keep a named local instead, because it documents what the 2 means at all four calls in one place. I leave that separate alignment-like literal alone, because it is a different argument.

Nothing else has to change. Both names are local to their methods, so no callers or other files are affected, and the values and calls stay identical, so there is no edge case in behavior. A test, or at least a printed sample, should pin down that the address text is still exactly postal code, space, city, ", ", street, space, locum number, including the all-empty case. It should also show that the two signature rows still put the empty cell at width 35 and the title and user name at width 45, offset 35, on the right side of the page.